There is no way to mark a stored notification as handled after the user acts on it. Because of this, processNotification may keep offering a message that has already been dealt with. The state needs to be saved so that it survives a restart.

The manager keeps every GCMNotificationItem in a static notificationItems list that every static method shares, with no locking. It saves the list through saveNotifications. processNotification already skips items whose applied flag is set. I can't see anything in this class that sets the flag and persists it, so the change in state probably has to happen elsewhere or doesn't happen at all. I'll add a small static method that takes a msgId, looks it up with findNotificationItem, sets applied, and saves. If no item matches, it does nothing, so an unknown or already-pruned id is harmless. While I'm in here I'll make the list a typed ArrayList<GCMNotificationItem> and drop the comment about the raw type. That way callers no longer need casts, and any leftover casts will need a look.

Callers, probably in the UI that handles a tapped notification, need to call the new method. A test should check three things: after the call, the item is marked applied and is saved; processNotification then skips it; and an id that doesn't exist changes nothing.